Several RH process tests (movimento de centro de custo, previsão de férias, eventos, interligação Excel and probably others) each declare their own private static `salvar` helper. Every copy wraps `CoreService.simpleSave` with the DAO from `CoreDAOFactory` for the object's class, and the copies are identical. The tests should share one save routine from a common place instead. Then a change to how fixtures are persisted happens once, the test classes get shorter, and the copies cannot drift apart. The tests must keep building the same fixtures with the same data.

In this test, `salvar(Object)` is a private static helper. It passes the object to `CoreService.simpleSave` with `CoreDAOFactory.getInstance().getDAO(o.getClass())` and returns the saved instance. Callers cast the result to `Pessoa`, `CentroCusto` or `Colaborador`, and one call discards the result. RhPrevisaoProcessTest, RhEventosProcessTest and RhInterligacaoExcelProcessTest carry the same helper verbatim. The problem is only duplication; nothing is broken.

I will call a shared static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, which these tests can import. Another option is a common test base class, but these are independent classes, each with its own `main` field and `toolbar` helper. A static call avoids adding inheritance just to share one method. Before relying on `TelaCadastro.salvar`, I need to check that it does the same DAO lookup and `simpleSave`. It must also return the persisted object, because the callers cast it and then use it as a relationship target, for example `c.setPessoa(...)` and the `CentroCusto` passed into `colaborador(...)`. It must declare `throws Exception` or something compatible, and its checked-exception signature must fit the existing test methods. Call sites that ignore the return value, such as saving the dismissed `saiu` collaborator, work with any return type.

The other changes follow directly. I add the `TelaCadastro` import and delete the local helper in each test. Then I check whether `CoreService` and `CoreDAOFactory` are still used anywhere else in each file; if not, those imports become unused. No behaviour should change. The existing assertions should still pass on the same fixtures: an active collaborator and one dismissed on 10/01/2026 sharing a new centro de custo. No new test is needed beyond these tests still passing against the shared routine.